In MultiDelegate, androidx's ArrayMap is imported under the alias CompactMap. That hides the real type from anyone reading or searching the code, so it is harder to follow. The class should be referred to by its own name, and the small-map versus HashMap choice should behave exactly as it does now.

Right now MultiDelegate imports androidx.collection.ArrayMap as CompactMap. In the row-map setup it builds a CompactMap<String?, String?>(count) when count is 256 or less, and a HashMap(count, 1f) otherwise. The alias adds nothing, and it hides which class is really used. Someone searching for ArrayMap will not find this spot. The other files in this cleanup follow the same idea and swap opaque names for the real types, as in the SharedFlow change to ResumedStateCollector.

I'll drop the alias from the import and name ArrayMap directly at the construction site. The count <= 256 boundary, the initial capacity and the HashMap fallback stay the same. I still need to check whether CompactMap is used anywhere else in this file, since each use needs renaming or it won't compile. A test should confirm that 256 rows still produce an ArrayMap and 257 produce a HashMap.